The two fare-change checks on the flight review screen are background tasks named sendFlag and sendFlag2. The names say nothing about what the tasks do. The return-leg task also stores its server reply in a field called _responseJson1, while the onward task uses _responseJson. This makes the code hard to follow, and it makes the tests that drive these tasks hard to read. I want both tasks to have names that say they check the onward and return fare, and to store the reply under the same field name. The fare-change behaviour itself must stay exactly as it is.

Today the onward check is the inner AsyncTask sendFlag. It holds _currentActivity, _responseJson, _url and _sendingJson, and its constructor builds a ProgressDialog, so it has to be created on the main thread. sendDataToServer1 builds it in a local called networkConnectivity, points it at "b2c/flight/fare-change" and executes it. The return-leg check is sendFlag2, and judging by the tests its reply lands in _responseJson1. Comments in the fare parsing, next to firstflightfare and secondflightfare, and on sendDataToServer1, refer to these classes by their old names.

The fix is a rename. sendFlag becomes FareChangeTask and sendFlag2 becomes ReturnFareChangeTask, and the return task's reply field becomes _responseJson to match the onward one. I also rename the local in sendDataToServer1 to fareChangeTask, because "networkConnectivity" misdescribes it. I could leave the names alone and add explanatory comments, but the tests find these classes and fields by name. That means the confusing names leak into every test line, and only a real rename fixes that. The return-leg starter, probably sendDataToServer2, needs the same treatment, and I still need to check how it builds and configures its task.

The risky part is that the tests use string lookups: task(review, "…") picks the inner task and reply(…, "_responseJson", …) sets the field. The compiler won't catch a stale string, so every "sendFlag", "sendFlag2" and "_responseJson1" in ReviewFlightsTest has to change along with the class. Otherwise the tests fail at runtime, not at compile time. Comments naming the old classes also need updating, so nobody goes looking for a class that no longer exists.

The tests should still pin down the same behaviour under the new names. On the return leg, a JSON null totalFare counts as the searched fare and the next activity gets fare + ".0" as the amount. backToSearch true shows "The flight you choose is not available. Please select another flight." even when the total matches. An onward increase of 300 shows "Fare Amount Increased" and passes on the new amount. A status-500 reply shows "Sorry" with the server message on both legs. A null reply on the return leg leaves a "Sorry.." dialog showing.